The image section in the activity details screen no longer builds against the reworked image-loading helper, which has been moved to Kotlin-style signatures along with the rest of the UI code. The load-result callback must still reach the helper so the task image and the "add image" plus icon toggle correctly.

Right now AddImageSectionObserver calls the loader with four positional arguments: task.imageFile, task.image, null and the iv_task view. It then passes the result handler as a trailing lambda. That handler takes isImageLoaded. When it is true it makes iv_task VISIBLE, and otherwise it makes iv_add_image_plus VISIBLE. A trailing lambda only binds to the function's last parameter. The helper is probably being reshaped in the same Kotlin pass that turns getters into properties elsewhere, so the callback likely no longer sits last, with defaulted parameters probably after it. The trailing-lambda form then either fails to compile or targets the wrong slot.

I will pass the same lambda as a named argument inside the parentheses. I prefer this to reordering the helper's parameters or spelling out the trailing defaults, because it leaves the helper free and lets those defaults apply. The body of the lambda and the branch that hides iv_task when there is no image stay the same. I still need to check the helper's new parameter name and any other callers that use a trailing lambda. A test should pin down two cases: a successful load shows iv_task, and a failed load shows the plus icon.